The login screen's click handling is out of step with the login layout. The password show/hide toggle refers to a password field name that the rest of the login code no longer uses (it reads `loginEtPassword`). The Firebase messaging token callback goes through a generic dispatcher that the home screen's pull-to-refresh also uses.

The toggle should mask and reveal the real password field. The token fetch should hand its result to a callback that belongs to login alone. This keeps the login flow building and working, and lets the two screens change independently.

In the hide-password branch, the listener checks `getShouldRetainFragment()`. When that is false, it sets the grey hide icon, applies `PasswordTransformationMethod` and sets the flag to true. Otherwise it sets the hidden icon, applies `HideReturnsTransformationMethod` and sets the flag to false. Both branches call `passwordInput` on `FragmentLoginBinding`. `LoginFragment` itself reads `loginEtEmail` and `loginEtPassword`, and it is moving its last `emailInput`/`passwordInput` uses over to those names. So the binding probably exposes only the `loginEt*` fields, and `passwordInput` stops resolving. I point both branches at `loginEtPassword` and keep the icon, flag and cursor handling as they are.

After a successful login click, the listener hides the keyboard and fetches the token through `FirebaseMessaging.getInstance().getToken()`. It then attaches `new TaskDispatcher(loginFragment)`. `HomeFragment` builds the same class as its refresh listener, so one type serves two unrelated callbacks. I would rather give each site its own small listener than widen that dispatcher further. Login gets a token completion listener, home gets a refresh listener, and the `TaskDispatcher` import goes away here.

The new listener sits outside the fragment, so `navigateToNextStep` has to become non-private. On the home side, `showLoggedInContent` is already non-private (it is internal), but it becomes public as well. Before deleting the old dispatcher, I still need to look at how it handled a failed or empty token task, and carry that behaviour over rather than guess at it.

A test should pin down a few things:
- Two toggles return the field to masked input with the grey icon.
- A completed token task reaches the fragment's next-step navigation.
- Refreshing the home screen still reaches its content reload.